The NFC card code in this module still talks to the card through types from the agentPanel package, and it gets BouncyCastle's Hex encoder from a vendor-relocated copy under de.authada. The APDU abstractions now live in a shared card.apdu package with clearer names. The NFC reader classes should be moved onto those types and onto the plain org.bouncycastle library. Behaviour must not change: the binary reader should read files, log commands, and raise errors the same way it does now. The goal is to retire the old dependency without reworking any logic.

BinaryFileReader holds a CardConnection and calls transceive on it with a command built by ApduBuilder. The command is marked as LazyBase.RECEIVING_DATA, uses plain secure messaging and carries the raw read-binary bytes. A response mapper extracts the data, with an empty array as the fallback. readAll keeps reading at the current output offset until a read comes back empty. It passes the collected bytes to the mapper, or throws CardCommandException with "Missing data" when nothing was read. IOException from the stream is wrapped as "Failed to read binary data". All of that is sound. What ties it to the old package is its imports and signatures.

The card.apdu package gives one-to-one replacements. CommandProcessor replaces CardConnection and SimpleCommandApdu replaces ApduBuilder. TransferState replaces LazyBase, and it has the same constants: NO_DATA, RECEIVING_DATA, SENDING_DATA, TRANSCEIVING_DATA. DataProcessException replaces CardCommandException. DataField, ResponseApdu and SecureMessagingMode keep their names under the new package. I considered keeping thin adapters in agentPanel so callers could move over gradually. But these classes are consumed together: IsoDepCardConnection, CommandApduBuilder, CardConnectionChecker and SecureCommandEncoder all switch in the same step. Adapters would only add a second exception hierarchy to translate between, so a straight rename is simpler.

The public surface is the risky part. The constructor parameter type, readAll's throws clause and the nested ResultMapper.map signature all change. Every caller that constructs the reader, implements ResultMapper or catches CardCommandException has to follow along, and I still need to search the project for those. Catch blocks are the easy thing to miss. If some code elsewhere still catches the old exception type, it stops matching and the error path changes without warning. IsoDepCardConnection now wraps I/O failures in CardConnectionException, so it is probably worth checking how that type relates to DataProcessException. The Hex import switch only affects logging. It assumes the non-relocated BouncyCastle is on the classpath, which the build files probably need to declare. The known quirks stay as they are: offsets above 32767 still go negative in the short cast, and an empty file still throws.

For tests, I want a stub CommandProcessor that returns chunks and then an empty array. readAll should hand the mapper the concatenation of those chunks. An immediately empty first read should raise DataProcessException with "Missing data". The command passed to transceive should carry TransferState.RECEIVING_DATA, non-extended length and PLAIN secure messaging. A mapper that throws DataProcessException should have that exception propagate unchanged.